getConfigListByKey ignores its key argument and hands back every stored online config entry. Callers asking for one key's entries get unrelated configs mixed in. It should return only the entries whose Key matches. When nothing is stored or nothing matches, it should return an empty list.

Right now getConfigListByKey reads the OnlineParameter object from the "OnlineParameterNew" file under the app's files directory. If the object and its Result list both exist, it returns that whole list as is. Both key and spilit are ignored. The doc comment even says the list is not filtered by key. That contradicts the method's name, and any caller looking up one key gets everything. The same bug sits in the sibling OnlineParameterUtil that reads "OnlineParameter", so both need the same fix.

I'll walk Result and copy the entries whose Key equals key into a fresh list. This keeps the empty-list-not-null contract. Building a new list also means callers no longer hold a reference to the cached Result. spilit stays unused, and I'll update the comments to say so. config.Key.equals(key) will throw if a stored entry has a null Key, which probably needs a look. The test should cache two different keys and assert that a lookup returns only the one matching entry with its Value.